The presenters under com.lorneza.driver.mvp.presenter take their views through generic, numbered contract types such as ListView2 and ActivityHostView9. These names say nothing about which screen they serve, so the code is hard to read and maintain. Each presenter should depend on a view contract named for its own screen.

ForgetPasswordPresenter currently stores its view as a ListView2 and takes one in its constructor. The constructor also takes a StatisticsModel and an RxErrorHandler. The name ListView2 is unclear: nothing in it ties it to password recovery. The same problem runs across the sibling presenters. BegGoOutDetailPresenter uses ActivityHostView9, ModifyPasswordPresenter uses ActivityHostView10, OrderRecordPresenter uses PermissionView3, and so on. I want each presenter to use a screen-specific contract. For this one that is IForgetPasswordView in com.lorneza.driver.contract.

I am only changing the view type. The model and error-handler parameters stay as they are, and the constructor keeps assigning mModel, mRootView and mErrorHandler. The new interface has to declare every method the presenter calls on mRootView, probably the same set ListView2 has now.

Other code still needs changes. The activity or fragment that builds this presenter must implement IForgetPasswordView. Any DI wiring that supplies a ListView2 here needs updating. I also need to check whether ListView2 is still used anywhere once every presenter is moved over. A compile of the whole module is the main check, and existing presenter tests should still pass with a mock of the new interface.